The photo picker screens talk to the picker library through names that say nothing: `a(...)`, `g()`, `b.a().a(...).a(...)`, a listener type `photopicker.a.a`, and a `lazyLoad()` call that really opens the album list. Nobody can tell from the call site what is being fetched or started. That makes the custom picker, the single-pick picker and the comment image preview hard to review and easy to break. I want these callers to use a readable picker API: selected photos, an item-check listener and a preview builder, with the behaviour of every screen left as it is.

Today the custom picker activity wires the title arrow and title text to `pickerFragment.lazyLoad()`, and the comment there says both trigger the same lazyLoad. It registers a `photopicker.a.a` whose `a(position, photo, selectedItemCount)` returns `!updateSelectionCount(selectedItemCount)`. It reads the selection in two ways, `getGridAdapter().a()` for the done and preview buttons and `getGridAdapter().g()` in `refreshPreviewState`. It opens the preview with a chain of `a` calls on `photopicker.b`. I can't tell from these names whether `a()` and `g()` return the same list, so I first need to confirm what each one gives back.

The plan is to have the library expose intention-revealing names and to move the callers onto them. I don't want to wrap the old names in local helpers inside each activity. The single-pick activity and `TaskDetailCommentImageAdapter` make the same calls, so the readable names belong in the library, where every caller can share them. The grid adapter gets `setOnItemCheckListener` with an `OnItemCheckListener.onItemCheck`, whose contract is that returning false leaves the selection unchanged. Both selection reads become `getSelectedPhotos()`, which returns an `ArrayList<String>`, so it fits the done button's `ArrayList` and also the `List` uses. The preview becomes `PhotoPreview.builder().setPhotos(...).setCurrentItem(0).start(mActivity)`, and the title taps call `openAlbumList()`.

One edge case is that the single-pick activity clears the list it gets back and then changes it. So `getSelectedPhotos()` has to hand back the adapter's live list and not a copy, and I need to check that the adapter does this. The done button still finishes only when the selection is non-empty, and the preview still starts at item 0. The single-pick activity and the comment image adapter move to the same names, and in the adapter `c(false)` becomes `setShowDeleteButton(false)`. I also need to check any other place that uses `photopicker.b` or `photopicker.a.a`.

Tests should pin down a few things. Tapping either the title arrow or the title text opens the album list. Going past `maxCount` stops the check and leaves the count as it was. The done button returns exactly the selected paths and does nothing when none are selected. The preview opens with the selected photos at position 0.